The My Radio test in the running app only checks that "Morning Light" and "Harbour Lines" appear somewhere in the app's rendered texts. That says little about whether the My Radio screen's track list actually holds the station's upcoming tracks in the right order, or whether the extra playlist page fetched when the list runs low ends up in it. The test should check the screen's list of upcoming tracks exactly: the rest of the station's first page behind the playing track, followed by the tracks from the page that was asked for, in order.

Today the test starts the app, opens the My Radio screen through the navigator, idles, and records only whether a MyRadioFragment is among the activity's fragments. For track content it relies on report.texts containing "Morning Light" and "Harbour Lines". Those strings could come from anywhere in the app's texts. The check also ignores order and whether the later playlist page (the POST to /myradio/stations/501/playlist with count=4) was merged in. The list's rows are probably built only when the list is laid out, so rendered text is a shaky thing to assert on under Robolectric.

I plan to keep the MyRadioFragment instance itself instead of a boolean: filterIsInstance, then firstOrNull. opened becomes whether it is non-null. Inside atMain I read screen?.getUpcomingTracks(), map the entries to title, and fall back to an empty list when the screen is missing, so the later assertion fails with a readable mismatch rather than a null error. The var is declared outside the lambda, like skip and opened, so the asserts after AppStarter.start can see it.

The new assertion is an assertEquals on the exact list: "Harbour Lines", "Paper Rivers", "Station break", "Slow Satellite", "North Road". "Morning Light" is no longer expected there, probably because it is the playing track and sits ahead of the upcoming list. The expected order pins down that the rest of the first page comes before the fetched page, and that the count is right. The request assertions stay as they are. I also update the class comment to say the screen's track list holds the station's upcoming tracks, and add a short comment explaining why the data is read from the fragment rather than from rendered rows. I still need to check that getUpcomingTracks is reachable from the test and that the entries expose a title.